The group JS API handler still depends on two old helpers. Announcement template styles are looked up through AnnouncementTemplateConfig, and conversation exclusion is checked through ConversationUtils2. Those helpers are being retired in favour of AnnouncementTemplateParser and ConversationChecker, which other code is moving to. The handler needs to resolve tips and group-message template styles, and to filter excluded conversations, through the current helpers. The aim is one consistent path for template handling and conversation filtering, with the behaviour callers see staying the same: the same "style" objects are attached and the same groups are listed.

Today the handler calls AnnouncementTemplateConfig.getInstance().getTemplate(id) in two places. In both, it reads a "templateId" from the tips content and from the group message content, fetches a JSONObject style for each, and puts it under "style". In the conversation listing callback, each Conversation must pass three checks to become a GroupMeta: isValid(), not ConversationUtils2.isExcluded(item), and a status of ConversationStatus.NORMAL. The import list already brings in AnnouncementTemplateConfig but has no import for ConversationUtils2. That suggests it resolves another way, probably through the same package; I should confirm before removing anything.

The parser's entry point is generic. parseTemplate takes the template id plus a target class, so I pass JSONObject.class at all four call sites. That keeps the style values typed as JSONObject, and the put("style", …) calls stay as they are. I could instead keep a thin getTemplate wrapper on the old config class, but that would leave two lookup paths alive, which is what this work is meant to end. So I replace the calls directly. For exclusion I swap in ConversationChecker.isExcluded(item) and leave the isValid() and NORMAL-status checks untouched.

For edge cases, I need to confirm what parseTemplate returns for a null or unknown templateId. The old getTemplate probably returned null, which then went into "style". If the parser throws or returns an empty object instead, the JS side would see different output. The same care applies to ConversationChecker.isExcluded: it should treat the conversation types the old helper excluded the same way. Otherwise the group list would silently grow or shrink.

Other call sites of the retired helpers probably need the same treatment before the old classes can go; I'll search for them. A test should check three things. First, for a known tips id and a known message id, the "style" fields match what the old lookup produced. Second, an unknown id behaves as it did before. Third, excluded or non-NORMAL conversations are still left out of the returned GroupMeta list.